After paying for the monthly gym pass with a saved card, the app opens the newly submitted subscription. That screen does not yet show what a new subscriber most needs to see: when they will be billed next and which card will be charged. The submitted subscription's billing section should show a "next billing date" label with a date one month after the purchase, and the payment type field should show the paying card as "x4242". Without this, users cannot check that the subscription is set up correctly.

Right now the saved-card path on the payment method screen clicks the Visa radio button and confirms. It then lands on SubmittedSubscriptionActivity, and the server-side subscription ends up "subscribed" with payment method "card-1". The test stops there, so nothing checks what the user actually sees. I want the submitted screen's billing block, vSubmittedBillingInfo, to show the next billing date. I also want tvPaymentType to show the masked card ending in 4242. The screen code in other files needs to fill these in once the details have loaded and vDetailsContent turns visible.

For the date, I compute the expected value the same way the app should: take the purchase moment, add one calendar month with Calendar, and format it with StringDateConverter.getDateFromMillis. That keeps the test tied to the app's own date format instead of a hard-coded pattern. Calendar's month arithmetic also handles short months, for example a purchase on the 31st. There is one real edge case. If the purchase happens right before midnight and the screen loads after it, the day can shift. So I record the time before clicking pay, compute a second candidate from the current time after loading, and accept either one. That avoids a flaky test without making the check loose.

Because the details load asynchronously, I wait for vDetailsContent to be visible before reading texts. I collect the texts with StartApp.visibleTexts on the billing container and check two things: the list contains the next_billing_date string resource, and it contains one of the two candidate dates. I print the billing texts so a failure shows what was actually rendered. The billing assertion's message carries the list too.

The card check is an exact equality on tvPaymentType against "x4242". That pins down the masking format, which is an "x" followed by the last four digits. On the app side, the billing info view probably has to render the next bill date from the subscription's start plus the period. It also has to fill the payment type from the subscriber's payment_method, and I still need to check how that card's last four digits reach the screen. The test needs imports for TextView, Calendar and StringDateConverter.